The slot list adapter no longer builds. The date helper is no longer read as a property, and the row binding no longer exposes the parent layout under its old name. Slot rows should again show their date (today's when none is given) and report taps to onSlotClick.

Today the adapter formats each row as the slot date turned from yyyy-MM-dd into dd-MM-yyyy, falling back to DateTimeUtils.currentDate when slotDate is null, then the from and to times. It sets the click listener on clytParent. The same helper is now called as DateTimeUtils.getCurrentDate() elsewhere, for example in MultiClickListener's wellness date check. So I switch the fallback to that call and leave the formatting arguments and the false flag as they are.

For the click target, I attach the listener to the binding's rootView. LabAdapter moves to rootView in the same way. The listener stays set on every bind, so a recycled row still reports the slot it currently shows. I should still check that the root actually covers the whole row and that holder.itemView.isSelected is unchanged. A test should confirm that a null slotDate renders today's date and that tapping a rebound row passes the new slot to onSlotClick.